Question type IDs such as 1115, 1117, 1119, 1121, 1127 and 1169 appear as bare magic numbers in both the type-name lookup and the answered-check in Exam. That makes the two places hard to read and easy to drift apart. Give these types shared, named identifiers so both places stay consistent.

Today parseTypeIdToStr in ExamUtil maps raw integers to Chinese type names. The answered check in Exam repeats some of the same integers (1115, 1117, 1119, 1169) to decide whether a question counts as answered once the user has any chosen option. Nothing ties those numbers together. If someone edits one list, nothing warns them about the other, and a reader cannot tell what 1169 means without looking up the name table.

I'll add a nested ExamQuestionType inside ExamUtil that holds compile-time int constants: SINGLE_CHOICE, MULTI_CHOICE, MULTIPLE_CHOICE, Q_AND_A, SHORT_ANSWER and PEI_WU_CHOICE. The constants must be static final primitives so they still work as switch case labels. An enum would force callers to convert the ints stored with each question. I'll only name the types that are actually shared or likely to be checked, and leave the rest as literals for now. Exam needs an import of ExamUtil.ExamQuestionType. Each constant has to keep exactly its old value, so a test should check that every ID still maps to the same string and that the answered check still returns the same result for each choice type.